ServiceFactory only offers a static provide(AppModule, ServiceConfig) helper and cannot act as an actual d_2<NetworkService> instance. The graph needs it to be constructible and to hand out a NetworkService on demand, with the config resolved lazily at each request.

Today ServiceFactory declares that it implements d_2<NetworkService>, but all it carries is the static provide method. That method passes a ServiceConfig to appModule.provideNetworkService and wraps the result with g_2.d. Nothing holds a module or a config source, so the generated graph has no object it can store and call later. The sibling factories, RepositoryFactory and the various DeckCache<String> cache factories, are getting the same treatment, so this follows that pattern. I give the class a final AppModule field and a Provider<ServiceConfig> field, a constructor, and a static create(...) that returns a new instance. I also add an overridden get() that delegates to the existing static provide. That keeps a single code path for callers that use the static form directly.

I deliberately keep the ServiceConfig behind a Provider rather than a captured value. That way each get() resolves the config at call time and builds a fresh NetworkService, matching the "anew each time" comment. Caching it here would silently change the scoping semantics. I need to confirm that d_2 declares get() so the @Override compiles, and that whatever wires the graph now calls create(...). A test should check that get() invokes provideNetworkService with the provider's current value on every call and returns distinct instances.